The craft panel no longer compiles against the reworked dialog and listener APIs. Its craft-controls listener still overrides the old selection, lock and back callback names, and its CraftListener declares an unqualified parent callback type. The panel needs to build and keep behaving as before.

Right now CraftPanel gives craftControls a CraftView.CraftListener with three overrides. onCraftSelected shows the chosen craft list and repacks the dialog. onLockRequested shows lockedImage. onBackRequested tells the outer listener the craft is done. CraftPanel.CraftListener also extends a bare DialogCallback. Other files in this rework now use BaseDialog2.DialogCallback, with onBackPressed, onShowing, onDismissed and onAttached. CraftScreen already implements CraftPanel.CraftListener using those methods, so the interface has to extend that type explicitly. The CraftView listener methods are probably renamed to onItemSelected, onHintOpened and onAssemble, so the overrides have to follow.

I'll rename only and keep each body attached to the event it answered before. Pairing onHintOpened with showing the lock image reads oddly, and I should confirm in CraftView that it is the old lock event. The same goes for onAssemble and the old back event, since mixing those up would quietly change behaviour. A test should check three things: selecting an index shows that list and repacks, the lock/hint event makes lockedImage visible, and the assemble/back event calls onCraftDone only when a listener is set.